On the check-out PIN screen, a PIN that matches no employee after a known PIN was entered does not fully forget the earlier employee, so check-out can come back on, for example after a rotation. The bottom popup can also be placed using an unreliable height.

Today, when the PIN lookup finds no employee, the main-thread block clears the detected name, shows error_employee_not_found and makes the error layout visible. It leaves employeeId holding the previous match. Anything that later reads employeeId still sees a valid employee. That probably includes state restored after recreation or the schedule button's handler, which still needs a look. I reset employeeId to -1 in that same block so the "no match" state is complete. The QR screens get the same reset on their mismatch paths.

The test should enter a known PIN, then an unknown one, recreate the activity, and check that buttonSchedule stays disabled. Separately, popupView.measure is given ConstraintLayout.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so getMeasuredHeight is not trustworthy for placing the popup at the bottom. I switch both dimensions to an UNSPECIFIED spec so the view reports its natural height, and I do the same in the other popups.